The video feed fragment no longer lines up with the shared modules around it. Its event subscription expects a different type than the comment dialog now posts, so opening or closing the comment input is never noticed. It also no longer meets the feed view interface, which now expects a ring-dialog callback that pauses playback. It still uses old names for the executors, share, refresh layout, permission manager, SVGA callback and adapter hookup. The fragment should build against the current APIs, track the comment input state, and pause its video when the ring dialog covers the page.

Right now the fragment subscribes with onEventMainThread(KeyValueEvent<Boolean>) and checks for the key "INPUT_COMMENT_DIALOG". The comment dialog, though, builds an EventMessage<Boolean> with that key and posts it through EventBus. EventBus dispatches by parameter type, so this subscriber probably never runs. commentDialogOpen then stays at whatever it last was, and any playback logic that reads it works from a stale value. The fix is to subscribe to EventMessage<Boolean>. The existing rule that a missing value counts as closed, through Boolean.TRUE.equals, stays as it is.

The feed view contract has also moved. DynamicVideoWidget now overrides showRingDialog where it used to override pauseVideo, and it pauses its videoView there. This fragment implements the same view interface, so it needs a showRingDialog override too. Rather than copy the pause logic, I'll have it call pauseVideo(). That keeps the null check on videoView in one place. pauseVideo stays public because other code in the fragment and adapter may call it, but it loses @Override since the interface no longer declares it.

The rest is aligning call sites with the current APIs. The delayed runs are the rebind after a page switch, the delayed start when the play state is 0, the 3 s diamond fade and the 700 ms resume check. The first three go from ExecutorFacade.INSTANCE…startThread to ExecutorFacade.getInstance().getMainExecutor().postDelayed, which is the form the widget already uses. The onResume check goes to CoreExecutor.mainExecutor.postDelayed. I keep each Runnable body and its delay exactly as it is, because the comments depend on that timing. An example is the note that the delayed start runs after the isPlaying check.

The SmartRefreshLayout calls still use the cryptic single-letter methods. I'll switch them to the named equivalents: setOnRefreshListener, setEnableRefresh(true), setEnableLoadMore(false), autoRefresh, finishRefresh and finishLoadMore. The comment dialog already finishes its own refresh layout this way. requestDataFinish keeps its null guard on smartRefreshLayout. Share goes through shareTo, and the post-button permission check uses MyPermissionManager.getInstance(). The adapter is now wired with attachFragment(this) instead of setCallback(this). That still happens after presenter exists, because the adapter captures it at construction. The accost SVGA listener becomes SvgaCallback. Its old anim import goes away, and I still need to confirm that SvgaCallback resolves from where it now lives.

For edge cases, showRingDialog can arrive before the player is set up or after teardown, and pauseVideo already tolerates a null videoView. The onResume rule is unchanged: when resumeReady is false, the first pass only sets it. Since storage access now comes from getInstance(), I should check that it reports the same grant state the old accessor did. Otherwise the skip-one-resume behaviour after tapping post would shift. The event rename should also be looked at project-wide. Any other subscriber still typed on KeyValueEvent would go silent the same way this one did.

A test should post an EventMessage<Boolean> with key "INPUT_COMMENT_DIALOG". With TRUE it should set commentDialogOpen, and with FALSE or a null value it should clear it. Any other key should leave the flag alone. A second test should call showRingDialog with a player present and check that it pauses, then call it with no player and check that nothing throws. After view setup, the refresh layout should have refresh enabled and load-more disabled. requestDataFinish should end both the refresh and the load-more states.